DynamicFaceView extends a class with the unclear one-letter name `q` from `androidx.appcompat.widget`, and it pulls FaceWithStickers from a `facedata` package. It should extend the real AppCompat image view and use the project's template package. That keeps it readable, compilable and maintainable.

Today DynamicFaceView extends `androidx.appcompat.widget.q`, whose name is unclear and says nothing about its role. It imports `FaceWithStickers` from a top-level `facedata` package. The view's job, per its class comment, is to show a looping placeholder animation and then a scaled composed image. That is plainly image-view behaviour, so the natural parent is `AppCompatImageView`. I switch the superclass and import to that. I also point `FaceWithStickers` at `app.template`, next to the other `app.*` packages this file already uses.

Other files have to follow. `FaceWithStickers` probably moves to or already lives in `app.template`, and every caller still using `facedata` needs updating. Layout XML that inflates this view shouldn't care about the parent class, but it still needs a look. The constructors taking `Context` and `AttributeSet` must keep matching the superclass ones. Any calls to `setImageDrawable` or similar methods should resolve against `AppCompatImageView`. A test should inflate the view and check that it shows the loading animation and then the final bitmap, and that a view in the COMPLETE state does not load again.